When a story recommendation item is given an empty cover URL, the blur strip under the cover keeps the blurred image from whatever story was shown before. In a recycled list this shows the wrong story's artwork. Separately, the per-item cache of blurred bitmaps keeps every key it ever stores and never releases any of them, so memory grows as items are reused. Empty covers should show clean placeholders in both the cover and the blur strip. The cache should stop growing without bound.

Today, in `loadCover`, an empty cover only sets `coverImage` to the loading placeholder. `blurImage` is never touched, so it keeps the previous bitmap. Also, any Glide request still in flight for either view can finish later and overwrite the placeholder. So in the empty branch I first clear both views through Glide. Then I set `coverImage` to `loading_img_20` and `blurImage` to `bg_solid_33497aeb_20_20`, which should match the strip's look when it is empty.

For `blurCache`, entries are added only when `blurKey` is non-empty and not already present, and nothing ever removes them. A full LRU would be more than I need here. A view usually shows one story at a time, so keeping only the most recent key is enough. I clear the map just before the put. A repeat of the key currently stored still hits the cache, while a new key replaces it. Bitmaps are not recycled on clear, because Glide may still be showing them. The doc comment on `blurCache` needs to describe this one-entry behaviour. The inline comment about `containsKey` still reads correctly. Tests should check that an empty cover resets `blurImage`, and that storing a second key leaves exactly one entry.